Booking a merchant's vehicle lacks a proper modal sheet. When the vehicle sheet's scope is invalidated, its restart block calls a helper that lives outside the booking-sheet code. We want the booking form to open as a modal bottom sheet in the rental booking area. Anything the user has typed or selected must stay while the sheet is open, even through recomposition. Cancel and the back gesture should close the sheet through the existing dismiss callback, and a confirmed booking should reach the booked callback.

Today the restart block in VehicleContent, which rentalNetworkBookingSheetEmbedded registers through updateScope, calls showVehicleSheet on DateInputActions in the vehicles package. That puts the vehicle sheet outside the file that already holds RentalBookingSheet, the form it ought to show. I still need to check what the DateInputActions version does and whether anything else calls it. The need is one sheet entry point, next to the form. It should own the form's state, so that input survives recomposition instead of being rebuilt from nothing.

I'll add the function in this file with the same parameter shape the restart block already passes: vehicle, onDismiss, onBooked, model, composer, changed. Then the VehicleContent call only has to switch to RentalBookingSheetKt, and its DateInputActions import goes away. I could reshape RentalBookingSheet to hold its own state. I'd rather not, because it already takes every field as a separate state, and keeping ownership in the caller leaves its contract untouched. So the new function remembers thirteen text states (all starting at an empty string), a nullable error, and the selecting, termsAccepted and submitting flags, all starting false. It also gets a coroutine scope and the accent colour from LocalSotColors, then calls the form lambda inside a ModalBottomSheet with a remembered sheet state. The composer and changed arguments aren't read, so I suppress the unused-parameter warning. The text states come from List(13) with remember keyed by index. The count is fixed, so the call order stays stable from one composition to the next.

Both onDismissRequest and the form's cancel path route to onDismiss, and the form's booked callback forwards to onBooked. A test should pin down four things: typed text and the terms checkbox survive a forced recomposition, back and cancel each call onDismiss, a confirmed booking reaches onBooked with its result, and invalidating the scope reruns the new function rather than the old helper.